The rename flow in the file detail screen casts the file-name field to TextView before setting its text, even though the binding already gives that field a type that has setText. The cast is redundant noise and needs its own import. This sweep drops casts like it across the codebase. The file should read cleanly while the rename keeps behaving exactly as it does now.

In RenameDialogListener, both rename success paths cast fileDetailActivity.binding.etFileName to TextView before calling setText. One path runs after the media-store style rename, where fileName is set from pendingPath. The other runs after FileUtils.rename, where fileName becomes content. The cast exists only to reach setText. The binding field is probably already an EditText or another TextView subclass, so the cast adds nothing, and that type still needs a quick check. Once both casts go, the android.widget.TextView import has no other use in this file and should go too, so no unused-import warning is left.

I keep the rest of each branch as it is: the fileName assignments, the loadImage call on DALVITRO_SAVE_DIR plus lastPath, the editDialog dismissal, and the imageFile reassignment. I also leave the existing comments alone, since they describe behaviour that stays the same. The same kind of cleanup is happening elsewhere in the sweep, in the generic list lookups and the Float unboxing on cv.origin, so I make no deeper change here. There is no behaviour to test beyond the code compiling. A quick manual check should confirm that after either kind of rename the field shows the new name without its extension, just as it does today.